The cauldron interaction setup and the colored-water-bucket dye recipe are hard to read because their locals have cryptic names. The interaction map is just `m`, loop variables are `col`, the recipe constructor takes `cat`, and `matches` juggles `itemstack` against `itemStack1`, which differ only by case and a digit. Anyone adding or reviewing a cauldron handler has to keep decoding these names. Please give these locals and parameters descriptive names so the registration code and the recipe matching read plainly. Nothing players or other code can observe should change.

Today `CauldronBehaviorHelper` pulls the interaction map out of a cauldron behavior with `comp_1983()` and stores it in a local called `m`. This happens both in the colored water cauldron setup and in `setupGroup`. Every handler is then registered with `m.put(...)`: the empty bucket, the group's own bucket, the dyeable items, the shulker boxes, the banners, the redstone and glowstone catalysts, and every registered `class_1769` dye item. The shulker and banner loops walk `class_1767.values()` with a variable named `col`. Since the surrounding types and methods already have unclear names, these one- or three-letter locals are the only hints of intent, and they say almost nothing.

I want to rename `m` to `interactions`, because that is what the map holds: item-to-handler interactions for the cauldron. The loop variable `col` becomes `color`. The recipe class gets the same treatment. The constructor parameter `cat` becomes `category`, and the `class_7225.class_7874` parameter on `assemble` and `method_8116` becomes `registries`, not `manager`, since it is a registry lookup. In `matches`, `itemstack` and `itemStack1` are easy to mix up. The first becomes `bucketInput`, which is already the name `assemble` uses for the same role. The per-slot stack becomes `itemStack`. With those names, the "only one bucket allowed" check reads as intended.

I considered going further. The six identical `put(..., dyeableInteraction)` calls could collapse into a loop over an item list, and the two color loops could share one helper. But that changes the structure, and I want this change to be reviewable as purely cosmetic. A rename gets most of the readability benefit without risking which keys end up in the map or in what order they are registered. Structural tidying can come later as its own change.

The main risk in a rename is a collision or shadowing. The handler lambdas take `state, level, pos, player, hand, stack`, so `interactions` does not clash with any of them. In `setupGroup` there is already a `dyeColor` local from `group.dyeColor()`. That name differs from `color`, but I still need to confirm that no other local named `color` is in scope at either loop. Java would reject a loop variable that redeclares an enclosing local, so the compiler would catch it, but I'd rather check first. In the recipe, `itemstack` goes away entirely, so the new `itemStack` cannot be confused with an older, case-different name. I also need to confirm that `bucketInput` in `matches` is a separate method-local from the one in `assemble`. It is, since each is declared inside its own method.

Nothing outside these methods should need to change. They are all locals and parameters, and parameter names are not part of the override contract for `method_8116`. Callers of `setupGroup` and of the recipe constructor pass arguments by position. The explanatory comments around the registrations refer to behavior, not to the variable names, so they can stay as they are.

For verification, the build must compile cleanly. Beyond that, a test should pin down that each cauldron behavior map ends up with the same key set as before: the buckets, the dyeable items, the undyed and colored shulker boxes, the colored banners, the catalysts for the variants that get them, and all dye items. For the recipe, a bucket plus one dye must still match, two buckets must still fail, and a stray item that is not a dye, redstone or glowstone must still fail.